Some local names in ContentSupportedTester are vague. The anonymous listener's event callback takes parameters named s and s1. The DecoderCapability built in the capability-probing loop is called decoderCapabilities1, which reads like a second copy of the list it goes into. Clearer names would help readers, with behaviour unchanged.

In the anonymous listener, event(String s, String s1) is an empty override, so the parameter names matter only to readers. eventKey and eventValue say what the two strings probably are, a key and a value for an event. The name decoderCapabilities1 is worse. It differs from the list decoderCapabilities only by a trailing digit, so a reader can easily mix up the single new DecoderCapability with the collection it is added to. Renaming it to the singular decoderCapability matches its type and makes the decoderCapabilities.add call read naturally.

Both renames are local. One is a parameter of an empty method body. The other is a variable declared and used within a few lines. Nothing outside needs to change, and the constructor arguments stay the same while the add call only takes the new name. The odd spelling maxNumberOfSecetureHEVCSamples is left alone here to keep the change small. No new test is needed. Existing tests only need to compile and pass unchanged.